On the home screen, the points label reads as a prompt to buy points, but tapping it does nothing. Tapping it should open the points store so users can get points from the place the label invites them to tap.

In MainActivity, the setup code attaches the shared controller as click listener to bt_start, bt_start_buddy and bt_rank_list. The tv_points text view gets no listener, so a tap on it is ignored. The least disruptive fix is to register tv_points with the same controller, not to give it a listener of its own. That keeps all home-screen click routing in one place. I still need to check that the controller's onClick handles the tv_points id and starts BuyPointsActivity. If it doesn't, that branch has to be added there.

The test in HomeTabsTest should fix two things. First, the label's text equals the buy_points string resource, so it actually reads as a call to action. Second, after performClick on tv_points, Robolectric's shadow of the activity reports that the next started activity's component class is BuyPointsActivity.